The tutorial/guide videos in the guide dialog are located through hard-coded numeric resource IDs inside "android.resource://" URIs. These numbers are only valid for one particular build of the resource table. Any change to the raw resources, or any rebuild that renumbers them, can make a guide show the wrong clip or fail to play. Each action's guide video needs to resolve to its intended raw clip reliably, whatever build it is. The same fragile pattern appears in other guide and video views.

In `GuidemeDialog` a switch on `action` builds a path for each guide clip by concatenating the package name with a literal such as "/2131820544". Actions 5 and 21 both use the same number. Unknown actions fall through to an empty path. These literals are generated resource IDs. Nothing ties them to a real asset, so they silently go stale whenever the set of raw resources changes, and there is no compile-time check that they point at the clip the action needs.

The fix I want is to keep the URI format and replace each literal with the matching `R.raw` field: `add_new_layer`, `layer_delete`, `layer_hide_un_hide`, `lock_alpha` (for both 5 and 21), `layer_opacity_change`, `layer_clear`, `layer_transparant`, `layer_select`, `layer_swap` and `roller_brush_draw`. I need to confirm each name against what the old number resolves to in the current build, so that behavior is unchanged today. I considered switching to a name-based lookup with `getIdentifier`, but that gives up compile-time checking and costs a runtime lookup. Direct `R.raw` references are simpler and fail loudly at build time if a file goes missing. The misspelled `layer_transparant` has to match the real file name.

`LatestDrawingGuideView` and `VideoPlayerDialog` build the same kind of URIs, so they get the same treatment. A test should assert that each action produces a path ending in the expected `R.raw` ID, that actions 5 and 21 produce the same path, and that the default case still yields an empty string.